If the user leaves the main menu before the server list (the project info request) has come back, that list is lost. Whatever opens next finds no saved URLs. A late answer should still be kept, because the rest of the app relies on it. It simply has no menu screen left to enable.

As far as I can tell, the handling of the /GetProjectInfo response is tied to the live MainMenuActivity. The code that stores the URLs through GetUrlsController probably runs inside the activity's callback, together with the step that enables the menu buttons. Once the activity is destroyed, that path is probably skipped or fails on the dead views, so the list is thrown away. I want to split the two steps. Saving the server list should always happen when the answer arrives. Enabling screens should only happen if a menu is still there to receive it. The other route would be to cancel the request when the menu goes away, but that leaves the app with no URLs and forces another round trip, so I prefer keeping the data. I still need to check where the callback holds its activity reference, and whether other screens that depend on the saved URLs need the same care.

The test should reproduce the timing exactly. It holds /GetProjectInfo on the StubServer, then builds, sets up and destroys MainMenuActivity. After that it releases the stub, runs idle(), and asserts that GetUrlsController.getInstance().areURLsSaved() is true. That also proves the late callback does not crash on a destroyed activity.